Tapping a feed item whose alias carries a fixed category id should reliably open that category. The alias parsing goes through a custom decoder helper, which duplicates standard library behaviour. Parsing should match the plain strip-prefix-then-parse rule consistently across every click handler.

Right now onFixedAliasClick takes this.feed.getAlias(), hands it with "fixed_category_alias" to StringDecoder.getAliasValue, then passes the result to StringDecoder.parseIntOrNull. If that yields an Integer it uses the int value, otherwise it falls back. The behaviour depends on whatever those helpers do, which still needs a look, and the sibling onAliasClick handler uses the same pair. I'll swap both for Kotlin's StringsKt.removePrefix followed by StringsKt.toIntOrNull. That is plain, well-defined behaviour and needs the StringsKt import.

Edge cases: an alias without the prefix is left unchanged by removePrefix, so it parses as an integer only if the whole alias is numeric. Otherwise the result is null and the existing null branch runs. A bare prefix or trailing non-digits also gives null. Tests should cover "fixed_category_alias" followed by digits, a non-numeric suffix, and an alias without the prefix.